Order chat bubbles need to read the same order data as the rest of the app. The order payload in a chat's etc uses the server's keys: ord_no, ord_date, prod_name, prod_thumb and an ord_list of options. The order card currently goes through an older model with its own field names. It should show the product name, product thumbnail and order date, and for each option its name, price, quantity and delivery state, all from that payload. Otherwise the card and the generated order template can drift apart or display nothing.

The view holder builds an Order from the chat's etc JSON. It fills the date, name and thumbnail views, then inflates one row per option showing the option name, a formatted price and count, and the delivery state. It calls parse, getOrderName, getThumbnailUrl, getOptionName, getPrice, getQuantity and getDeliveryState. The order model is being rebuilt around the payload's own keys. It gets parseJson, getProductName, getProductThumb, getOrderDate and a list of options, and each option exposes getOptName, getOrdPrice, getSellQty and getOrdState. The template builder is moving to these same accessors, so I switch this holder to them too. I rename the calls rather than keep old-style aliases on the model, because one vocabulary in both places is easier to keep in step.

The formatting stays as it is. The price is still passed through Integer.parseInt, so getOrdPrice has to be plain integer text. I update the comment to name the new getter. parseJson turns missing keys and JSON null into "". An option without a price would therefore make parseInt throw, and the existing catch ends the loop, so later options are not added. That failure mode is unchanged and worth knowing. parseJson also returns false on a JSONException. This holder ignores the return value and goes on to read whatever fields were set, which I still need to check is acceptable. The option class's key names need a look to confirm they match ord_list entries.

Beyond this holder and the template builder, other callers of the old Order accessors probably need the same renames, and I still need to find them. A test should take an etc JSON with prod_name, prod_thumb, ord_date and two ord_list entries. It should assert the name and date text, each option's name line and the "(n개)" count, and the state text, plus the case where one price is non-numeric.